The field names in the rating flow are confusing. WinDialogFragment keeps its leaderboard request in `board` and RatingDialog keeps its submission request in `session`, but neither is a board or a session. Rename these fields and related members so they describe what they hold, and keep the tests compiling and passing.

In WinDialogFragment, the `RatingTask` is held in a field called `board`, and the dialog field is called `parentDialog`. In RatingDialog, the `RatingSubmitTask` is held in `session`, and `defaultCode` is documented as a fallback even though it really holds the chosen country code, starting at "00". RatingButtonListener and SubmitClickListener read and reassign these fields in every branch of their status checks. The misleading names make this logic hard to follow. I'm renaming them to `ratingTask`, `ratingDialog`, `submitTask` and `countryCode`, and correcting the doc comments to match. The help link's listener also gets a more specific class name.

This is a pure rename, so behaviour must not change. That includes the overlap where a RUNNING task is dropped rather than cancelled. Package-private fields are read directly, so RatingTest has to follow along. `askRating` should wait on `win.ratingTask`, `submit` should wait on `rating.submitTask`, and the short-nickname case should still assert that `submitTask` stays null. Other code that reads the old names probably still needs a look.